The copper armor oxidation procedures for helmet, chestplate, leggings and boots wrap every slot swap in an extra brace block that only copies `entity` into a throwaway local `_ent` before testing it. This is repeated for each stage in each procedure. It adds nesting and noise and makes the near-identical stages harder to read and compare. I'd like this swap code flattened so it tests the incoming entity directly. In-game behavior must stay exactly the same: the same pieces placed in the same slots at the same durability stages.

Today, in the helmet procedure, each stage is guarded by a damage check on the original `itemStack`: 45, 80 and 120. Inside each guard, an inner block declares `Entity _ent = entity` and then branches. If `_ent` is a `Player`, the new copper helmet goes into armor list index 3 and `m_6596_()` is called on the inventory. Otherwise, if it is a `LivingEntity`, the helmet is set through `m_8061_` with `EquipmentSlot.HEAD`. Next comes a separate block that reads the head slot back and applies `m_220157_` with the stage's damage amount.

The alias adds nothing. `entity` is never reassigned between the alias and its use, so `_ent` is always the same reference. The extra braces exist only to scope that alias. I can drop both and test `entity` directly with the same pattern-matching `instanceof` checks. The branch bodies, the slot index, the item supplier, the `m_6596_()` call and the HEAD fallback all stay as they are. The explanatory comment about index 3 versus `EquipmentSlot.HEAD` moves with the player branch.

One alternative would be to pull the whole "place this item in this slot" logic into a shared helper that takes a slot index, an `EquipmentSlot` and an item. That would cut more duplication across the four procedures. But it is a bigger change, it needs a new shared location, and it would reshape code that otherwise follows a uniform per-stage template. I'd rather keep this a pure flattening that anyone can check by eye, and leave any helper for later.

The edge case I need to watch is pattern-variable scope. Once the block is gone, `_player` and `_setitem` are no longer confined by the braces. They are still only in scope inside their own `if`/`else if` statement, because each is introduced only when its condition is true. So they cannot clash with `_entGetArmor` in the read-back block that follows. Each stage also sits in its own outer `if`, so the three stages reuse the names without conflict. The non-living case still does nothing in the swap, and the read-back still falls back to `ItemStack.f_41583_`. Because every stage check still reads the original `itemStack`, at most one stage fires per call, and the comment saying so stays accurate.

The same flattening has to happen in the chestplate (index 2, CHEST), leggings (index 1, LEGS) and boots (index 0, FEET) procedures. In boots the non-player branch uses braces and the name `_entity`, and I'll keep that form. After this, `Entity` is probably still imported because the method parameter is typed with it, but I should check each file for any import that becomes unused rather than assume.

A test should pin the behavior down as unchanged. For a player whose helmet is at damage 45, 80 or 120, armor index 3 should end up holding the matching stage-1, stage-2 or stage-3 copper helmet, with the inventory marked changed. For a non-player living entity, the HEAD slot should be set to the same item. For a non-living entity, no slot should be written. At any other damage value, nothing should happen, and a single call should never advance more than one stage. The same cases should apply to the other three pieces with their own thresholds and slots.